The downloads tab is blank: choosing it shows an empty area with no downloaded tracks, no format choice and no way to cancel or play anything offline. The "more" buttons on track rows also do nothing, because no track action sheet ever opens, so users cannot queue, like, download, share, add to or remove from a playlist, or delete a download. The downloads tab should list and manage downloads, and every "more" button should open the action sheet. Deleting a download should offer undo. Tests need a way to open that sheet for a chosen track without driving other screens first.

Right now `AuraRootApp` collects player, liked, browse, downloads and playlist state, but the `when` on `selectedTab` has only an `else` branch that draws an empty padded `Box`. So the downloads tab, index 3, renders nothing. There are already `menuTrack` and `menuDownload` states, commented as the track whose action sheet is open, but nothing reads them after they are set. The sheet is never composed, and setting either state changes nothing on screen. That is the whole cause: the pieces exist at the root but are never wired up.

For the tab, I'll add a `3 ->` branch that hosts the downloads screen. Its inputs come from state the root already holds: browse state, player state and the downloaded entities. Format choice and cancel go to the view model, offline play goes through `playerController.playTrack` with the list, and the row's "more" button sets `menuDownload`. Content padding is passed through so the screen respects the scaffold's insets.

For the sheet, I want one instance at the root instead of one per screen. Every screen only has to set state, and the side effects stay in one place, next to the snackbar host and the tab switching. The track comes from `menuTrack` first, otherwise from `menuDownload` turned into a `Track`. The matching download is either that entity or a lookup by id in `downloadedEntities`. That way a downloaded track opened from any other screen still gets the delete action and shows as downloaded. Remove-from-playlist is offered only when `menuPlaylistId` is set. Go-to-artist runs a search on the display artist and switches to tab 1. Dismiss clears all three states, so a stale playlist id can't leak into the next opening. Delete schedules the deletion through the view model and then, in a scope from `rememberCoroutineScope`, shows an undo snackbar on the same `snackbarHostState`. The snackbar helper and the view model calls the sheet needs, such as `scheduleDeleteDownload`, `removeTrackFromPlaylist`, `createPlaylist` with an initial track, and `startRadioForTrack`, still need a look to confirm they exist with these signatures, or they must be added.

Testability pushes one structural change. I'll lift `menuTrack` out of the body and add a new `menuPlaylistId`, both as `MutableState` parameters whose defaults are `remember { mutableStateOf(null) }`. The activity's call with only the view model keeps working, and a test can set content with the same root while holding both states, so it can open the sheet directly. A callback-based API would be another option, but it would make the test rebuild the open/close logic. Shared state is simpler. `menuDownload` stays local, since only the downloads screen sets it.

Edge cases: if both `menuTrack` and `menuDownload` are set, the track wins. A download deleted while its sheet is open disappears from the lookup, so the delete action should vanish too. The undo snackbar should compete cleanly with the banner effect that already uses the same host.

Tests should launch the activity, open the downloads tab, and check that downloaded entities appear, that the format can be changed and an active download cancelled, and that tapping a row plays offline. They should also check that "more" on a download opens the sheet with delete, that delete removes the row and undo restores it, that setting `menuPlaylistId` alongside `menuTrack` adds the remove row and omitting it does not, and that dismissing clears all three states.